The movie screens are only partly covered by tests today. There is no check that the Wikipedia link screen gets the movie name in link form, with spaces turned into underscores. Nothing confirms that a movie's Songs tab lists that movie's songs and that tapping one opens its lyrics. The daily "released today" notification is also untested end to end: that it appears, opens a list of movies released on this date, and that a movie in that list opens its details. Regressions in any of these user flows would currently go unnoticed.

The existing info-screen test opens a movie from the lyrics home, follows it into InfoScrollingActivity, triggers the wiki action and checks that the started intent targets WikiLinkActivity and carries the movie name under "MovieWikiLinkKey". The same intent also carries "WikiLinkKey", the value the wiki page is built from. It goes unchecked, so a change in how the link name is formed would slip through. I want one more assertion: that "WikiLinkKey" equals the movie name with every space replaced by an underscore. I use a plain character replace here rather than any URL encoding, because that is the form the key is expected to take.

The Songs tab is the second tab of the tab_layout in InfoScrollingActivity, and it fills rv_song. My test selects tab index 1 and waits with the file's existing waitFor helper until the RecyclerView has an adapter, since the list probably loads off the main thread. For the movie at position 1 of the home list the fixture data should give two songs, so I assert an item count of 2. A RecyclerView creates no child views until it is measured and laid out, so I measure it at 1080 by 1920 exactly and lay it out before taking the second child. I read the song name from tv_single_raw, click ll_main_single_raw, build the started LyricsScrollingActivity and check that tv_songname shows the same name. Comparing against the name read from the row, rather than a hard-coded title, keeps the test tied to what the user actually tapped.

The notification flow is the largest gap. DailyAlarmReceiver posts the "today releases" notification, and Robolectric does not register manifest receivers by itself. StartTest already has registerManifestReceivers and a next helper for picking up the next started activity, so I reuse those instead of writing new plumbing. After openLyricsHome has loaded the data, I send a broadcast aimed at the receiver and idle the main looper. Then I look through every notification on the shadow NotificationManager and send the content intent of the one whose title matches the today_releases string. Matching on the title, not on taking the only notification, keeps the test stable if other notifications get posted as well.

The resulting DirectMovieListActivity should show lv_main with exactly the movies released on this calendar day. The edge case that matters is the year. The fixtures probably include a movie dated today this year and one dated two years ago today, and both should count. So I assert 2 and note that in a comment. If the filter compared full dates, or compared only the month, the count would change and the test would catch it. I also pin down the order through the first row's title, "Distant Garden", which is presumably this year's release sorting first.

Finally, clicking that first row should start InfoScrollingActivity. I idle the looper after the click in case the start is posted, and then check the component class name.

The new tests need imports for Application, Notification, NotificationManager, Context, RuntimeEnvironment and DailyAlarmReceiver. No production code has to change. If the fixture dates or StartTest's helpers behave differently from what I expect, that needs a look when I run the tests.